After the device rotates, the keyboard height reported by the popup-based height provider is wrong. The largest visible height seen in one orientation carries over into the other, so the calculated keyboard height no longer matches the screen. The height needs to be correct again after a rotation.

In the global layout callback, the provider reads the window's visible display frame into `rect`. It picks `rect.bottom` or `rect.height()` depending on `listener.ignoreStatusBar()` and keeps `maxHeight` as the running maximum of that value. The keyboard height is probably derived as `maxHeight` minus the current visible height. Because `maxHeight` only ever grows, a portrait maximum survives into landscape, where the visible area is much shorter. The computed keyboard height is then inflated even when no keyboard is showing.

I'll track the last seen `activity.getResources().getConfiguration().orientation` in a new field. When it differs from the stored value, I reset `maxHeight` to 0 so that the existing `Math.max` rebuilds the baseline from fresh frames. The field starts at -1, so the first layout after the listener is set just records the orientation and clears a maximum that was still 0 anyway. I'd rather key on orientation than clear the maximum when the height shrinks, because a shrinking height is exactly how the keyboard opening shows up. There is one edge case. If the first frame after rotating already has the keyboard open, the baseline will be too low until the keyboard closes. A test should rotate and check that the height reported with the keyboard closed matches the new orientation.